The navigation DAO does not line up with its abstract parent class `q`. Every method carries `@Override`, but under its current descriptive name none of them matches a method that `q` declares. The class therefore fails to compile, and code that holds a `q` reference never reaches this DAO's queries, inserts or deletes. `findByPosition` also calls a superclass method that does not exist under that name. The navigation table should work through `q` the same way other `q`-based DAOs do, with every override really overriding and every behaviour unchanged.

Right now `NavigationDao` extends `q` and marks each public method with `@Override`. The methods are named `findNearestByReminder`, `deleteAll`, `deleteById`, `loadByPosition`, `insertNewItem`, `loadLimited`, `findById`, `touchById`, `deleteByIds`, `loadLimitedInTransaction`, `updateItem`, `findNearest`, `countAll`, `upsertAllReturningIds`, `deleteItem`, `insertAllReturningIds` and `findByPosition`. The contract in `q` uses single-letter names, and `findByPosition` makes this plain by calling `super.findByPosition`, which has no counterpart there. Each `@Override` is therefore a compile error. Even if the annotations were dropped, callers typed as `q` would dispatch to whatever `q` itself provides, not to these Room queries.

The fix is to rename each method to the name `q` declares for that slot, with parameters and return types kept as they are. The mapping is `h` for the nearest-by-reminder lookup, `a` for delete-all, `b` for delete-by-id, `d` for insert, `e` for the limited read, `f` for find-by-id, `g` for touch, `i` for delete-by-ids, `j` for the transactional limited read, `k` for update, `l` for find-nearest, `m` for the count, `n` for upsert, `o` for delete-item, `p` for insert-all and `c` for find-by-position. The option the code itself suggests, renaming `q`'s methods to the descriptive names, would touch every other subclass and caller of `q`. Aligning this one class is the smaller change. The reason the contract uses such terse names is unclear, but the superclass is what this DAO must satisfy.

Two spots need more care than a plain rename. The list-returning position lookup and the `TimedState`-returning one both take `(int, String)`, so they cannot share one name. Java does not allow two methods that differ only by return type. I'll give the list version the name `c_4` and keep `c` for the single-result version. I still need to confirm that `q` really declares `c_4` with that signature, or the `@Override` on it fails. The second spot is the call inside `c` to `super.c(position, key)`. It must go to `q`'s concrete implementation and not recurse into this class. The `super.` qualifier ensures that, as long as `q` defines a concrete `c(int, String)`.

Internal callers move with the names. `c_4` and `j` both read through the limited query, so their calls to `loadLimited` become `e(1)` and `e(limit)`. Nothing else in the class calls the old names. The SQL strings, the transaction handling, the cast of `TimedState` to `PlaylistEvent`, and `m` returning 0 stay as they are. This change is about wiring, not behaviour. Code in other files that calls the old descriptive names directly on `NavigationDao` would break. Callers most likely go through `q`, but that still needs a search.

For edge cases, the renamed methods keep the existing comments: the no-ORDER-BY caveat and negative-LIMIT handling on `e`, the null return for an empty table in `h`, and the cast through `Object` in `o`. None of these change here.

A test should first make sure the class compiles against `q`. Then, through a `q`-typed reference, it should check that `a` empties the navigation table, `d` followed by `f` returns the inserted row, and `b` returns a count of 1 for an existing id. With rows at reminder 100 and 130, `h(120)` should return the 130 row. It should also check that `j(limit)` returns the same rows as `e(limit)`, and that `c` delegates to the superclass without infinite recursion.